In CreateWallet, the new wallet object is held in a variable called adsModel, a name apparently carried over from the adverts code. It makes the wallet-creation code misleading to read. It should have a name that says it is a wallet, with behaviour left exactly as it is.

Right now CreateWallet builds a CreateWalletModel, sets its uuid, a balance of 0, the timestamp and walletName, pushes a new key under "Wallet" and writes the object there with setValue. On success it saves the wallet id and name through sharedprefmanager. The variable holding that model is named adsModel. That is probably left over from advert code, and it suggests the wrong kind of data to anyone reading the write to the Wallet node. I'll rename it to wallet and update the setValue call that uses it.

This is only a local rename. The object, the fields set, the database path and the completion handling all stay the same, so nothing outside this method is affected. I'm doing similar cleanups of vague local names in the fund, ads-history and buy-coin code as part of the same pass. There is no behaviour to pin down with a new test. A build, plus checking that a created wallet still lands under Wallet with the same fields, is enough.